Session and login state is split between two config holders, AppConfig and a parallel AppConfig2. Code can read one and write the other, and it is unclear which one holds the real value. All runtime state, including the session id, should live in the single AppConfig so every part of the SDK sees the same values.

Right now SessionUtils.saveSession generates a random UUID. It stores it in AppConfig2.sessionId and then persists that value under "session_id" in the "jq_session" shared preferences. The rest of the SDK is moving its fields onto AppConfig, which is gaining sessionId along with loginType, userName, debugMode and the renamed realNameAuthed and adult flags. A session id left on AppConfig2 would therefore probably drift from whatever other code reads. The fix here is mechanical: swap the import to config.AppConfig and use AppConfig.sessionId for both the assignment and the persisted value. Behavior stays the same, with a fresh UUID written to both the static field and preferences.

The other users move at the same time, including LocalPayFragment, VisitorLoginPresenter and its test, which also pick up the old initDone/exitConfirmed meanings under clearer names. Any remaining AppConfig2 references still need a look before the old class can go. A test should check that after saveSession, AppConfig.sessionId is non-null and equals the string stored in "jq_session".